Recording on a flash card can crash the app. If the recorder fails to prepare or start, or is stopped before it has captured anything, an uncaught exception follows. Also, revisiting the card list adds the first card to the visited positions more than once. Recording failures should be logged rather than crashing, and each position should be counted only once.

Today the start path catches exceptions only around recorder.prepare(), then calls recorder.start() outside the try. A failed prepare therefore leads straight into start on a recorder that is not ready, which throws uncaught. stopRecorder's own comment says it requires a started recorder. A recorder that never started, or one stopped too soon to hold any data, throws from stop(), and then release() is never reached. I will move start() inside the existing try so one catch covers both calls. I will wrap stop() in a catch for RuntimeException that logs through Logger and still falls through to release() and to nulling the field, so the dismiss listener does not release it twice. I rule out checking a "started" flag, because a recorder that started but got no data still throws, and only a catch covers that case.

Separately, the setup that sets the pager count adds position 0 to visitedPositions unconditionally. Running it again duplicates that entry. I will guard it with a contains check so position 0 is added once, like the other positions, which probably matters for anything that counts visits. Tests should cover three things: stopping a recorder that never started ends in a release without a crash, a failed prepare does not crash, and setting the cards twice leaves exactly one position 0.